The demo and preview data builders for the AI chat search screens use the old field names of the search view-state classes: "URL" casing, a generic image field, a time label, a rect and a keyword. Those classes now use clearer, consistently cased names, so the builders are out of step and the demo data no longer lines up with the models. The builders need to follow the current names, including the demo target's own encryption flag, so previews and sample data build again. What the demo data shows should stay exactly the same.

At present, `buildDemoTargets`, `buildDemoSearchResults`, `DemoSearchTarget.toSearchTargetViewState` and `buildTextSearchResultMessage` build view states with named arguments that follow the old model vocabulary. These are `image`, `imageURL`, `encryptedImageURL`, `decryptedImageURL`, `timeLabel`, `rect` and `keyword`, and the demo target takes `isEncrypted`. The view-state classes now expose `imageReference`, `imageUrl`, `encryptedImageUrl`, `decryptedImageUrl`, `timeText`, `rawRect` and `query`. Every named argument in the old form therefore points at a parameter that no longer exists. The fix is a rename at each call site, with no change to behaviour.

I could keep the old names alive with deprecated secondary constructors or alias properties on the view states. That would spread the two vocabularies across the models just to serve demo code, so I would rather make the builders speak the current names directly. I am also renaming the demo target's flag to `isImageEncrypted`. Then `toSearchTargetViewState` can pass `isImageEncrypted = isImageEncrypted` straight through, and the demo type reads the same way as `ChatSearchImageReferenceViewState`.

The local `isEncrypted` parameter and variable inside `buildDemoTargets`, `buildDemoSearchResults` and `buildTextSearchResultMessage` stay as they are. Only the argument names they feed into change, so the function signatures callers use are untouched. All the values stay the same. Encrypted results get an `encrypt://` URL, and a decrypted URL only when `i % 2 == 0`, otherwise null. Unencrypted ones get a plain https URL, and truncation is still `count > 6`. I need to be careful that the nullable decrypted URL keeps its conditional. I also need to check that `rawRect` takes the same `Rect` with the same coercion as before, and not some transformed form.

Other demo builders, previews or tests that construct `DemoSearchTarget` with `isEncrypted` probably need the same rename, and I should search the project for them. A quick test should build a few demo results with encryption on and off. It should check that the image reference carries the expected URLs, with a null decrypted URL on odd indices. It should also check that the time text and the `query` on the text search message match the inputs.